The Main activity is full of bare magic values that hide what the code means. Preferences are opened with a plain 0 as the mode, the telephony service is fetched with the literal string "phone", and the day number used for the practice-tries statistics is computed by dividing by a raw 86400000. A reader has to know the Android constant values by heart to follow any of it. The wanted outcome is that every one of these spots names the platform constant it stands for, with unchanged behaviour, so the code can be read and checked at a glance.

Main currently calls getPreferences(0) in onCreate and in saveState. It calls getSharedPreferences with 0 for the "tries" store in addTry and loadCounters, and again for "some_data_eghra" in requestService. It looks up the TelephonyManager with getSystemService("phone") both when registering the call-state listener in onCreate and when unregistering it in onDestroy. addTry and loadCounters turn the current time into a day key by dividing System.currentTimeMillis() by 86400000L. None of this is wrong at runtime, but each literal is a platform value written out by hand.

The cause is plain readability. The value 0 for a preferences mode is Context.MODE_PRIVATE. The string "phone" is Context.TELEPHONY_SERVICE. 86400000 milliseconds is one day, which android.text.format.DateUtils exposes as DAY_IN_MILLIS. Main extends Activity, so MODE_PRIVATE and TELEPHONY_SERVICE can be used unqualified. DateUtils needs a new import. I will swap each literal for its named constant and keep the values identical.

I could have defined my own private constants in Main, for example a day-length field, but that just moves the magic number somewhere else. The framework constants are authoritative and already familiar to Android readers. I also keep the existing structure as it is: the getPreferences and getSharedPreferences calls and the two getSystemService lookups stay where they are, and I don't pull out a helper. The goal is naming, not refactoring, so the change stays easy to verify.

The main edge case is the day key. Stored entries in the "tries" preferences are keyed by String.valueOf of the day number. loadCounters parses those keys back with Long.parseLong and compares them against today. Since DAY_IN_MILLIS is a long equal to 86400000, the quotient and its string form are unchanged, so existing saved tries keep matching the same days. The expression stays long division, so there is no int overflow concern. Likewise MODE_PRIVATE is 0, so the same preference files are opened with the same mode and no saved state, login flag or counter is lost. The onCreate and onDestroy lookups both use TELEPHONY_SERVICE, so listener registration and removal stay symmetric.

The same cleanup goes on in sibling classes. RateAppDialog now uses Context.MODE_PRIVATE. SelectTranslationListener uses Toast.LENGTH_SHORT instead of 0. LoginThread uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Score uses R.id names instead of raw resource ids. QuickAction uses ANIM_AUTO instead of 4. Nothing in Main depends on those, but it is worth a look for other literals elsewhere that were missed, such as other getSystemService strings or preference modes.

A test should pin down that behaviour is unchanged. Given a fixed clock value, the day key written by addTry must equal currentTimeMillis divided by 86400000, and loadCounters must still count it in today, the last seven days and all time. Preferences written under the old mode must read back identically. Registering and then unregistering the call listener should work without error.